Two tests in the dealer location suite, the one that edits and deletes a dealer's location and the one that keeps a point re-picked on the edit screen's map as a new place, open the edit screen of the list's first place with the same four steps copied word for word. They tap the row's edit icon, take the next activity, load its cities and wait until the name field reads "Blue Area Branch". The duplication makes the tests harder to read and means any change to how the edit screen opens has to be made twice. Each test should state that step once, in a single readable line.

Both tests start from openLocations(openDealers(), 2). Each then clicks the edit icon of row 0 in dealerRV, gets the DealerLocationEditActivity through next, calls citiesIn on it, and waits for locationName_RT to show "Blue Area Branch" before doing anything else. After that they go different ways. One renames the place to "Blue Area Store" and saves. The other picks Liberty Market on the map, renames the place and picks Lahore as the city. The shared opening is pure boilerplate, and it belongs with the file's other small helpers.

I'll pull it into a private method that takes the list activity and returns the edit activity once its form is filled. The wait for the name belongs inside the method, because both callers rely on the form being loaded before they overwrite fields. If the wait were left to the callers, the helper would hand back an edit screen that might still be loading. I'll keep the list argument rather than open the list inside the helper, since both tests already hold it and openLocations takes an index that a caller might want to vary. A short doc comment will say which place this is: Health Mart's Blue Area Branch, row 0. The other test files are getting the same kind of cleanup, so this fits with them.

Behaviour must not change at all. The steps and their order stay the same, and so do the waits and the expected name. The exception propagates through a throws clause, as it does today. No new assertions are needed. Both tests should still pass unchanged, and that is the check that the extraction kept the order and the wait on the name field.